A grouped bar chart crashes with a null pointer when a group highlight is computed and one of the bar data sets has no entries. An empty series should simply be left out of the highlighted group, with the other series still reported.

In handleGroupHighlightChange I loop over every bar data set and call getEntryForXValue(targetX, Float.NaN). I then compare Math.floor(targetX) with the floor of that entry's x. For a set with no entries, that lookup probably returns null, so calling tempEntry.getX() throws. One empty series in the props is enough to crash the whole highlight. Since the method already drops sets whose nearest entry sits in another integer slot, the natural fix is to treat a missing entry the same way and skip the set. So I check tempEntry for null before the floor comparison. I won't catch the exception or filter empty sets earlier, because either would be more code for the same result.

I'll also update the method's doc comment to say that empty sets are left out. The rule that the later of two same-label sets wins is unchanged. A test should give one bar set no data, tap a bar in another set, and assert that no exception occurs. The emitted group should hold only the non-empty sets, keyed by label.